On the decline-award screen, the "no" button shows the wrong label. Whenever the button is visible, meaning final approval where the award can still change, it reads "no change award level". It should offer changing the award level individually instead. The label misleads approvers about what tapping the button does.

In DeclineAwardFragment the decline_no_button text comes from a conditional on mApproval.isFinalApprovalAndCanChangeAward(). When that is true it uses R.string.no_change_award_level, otherwise R.string.change_award_level_individually. The next statement uses the same flag for visibility. The button is VISIBLE only when the flag is true and INVISIBLE otherwise. So a visible button always carries the "no change" wording. That contradicts the comment above it, which says a visible button should carry the change-award wording. The two branches of the ternary are simply swapped.

The fix is to swap the two resource ids and leave the condition and the visibility logic alone. I could instead negate the condition, but swapping the branches matches the comment most directly. The invisible case still gets a label, R.string.no_change_award_level, but nobody sees it, so it hardly matters. A test should check that when isFinalApprovalAndCanChangeAward() is true, the button is visible and its text is the change_award_level_individually string. When the flag is false, the button should be INVISIBLE.